Several comments in MutationPolicy still refer to short names like be.p0 and he.g, while the code next to them calls CollectionsKt.p0 and ColorConstants.g. These comments should name the same identifiers the code uses, so readers can follow them without guessing.

In MutationPolicy, the comment above the move-ordering loop says the shuffled options go through be.p0. The statement under it actually calls CollectionsKt.p0 on the result of ListsKt.Z, with a MoveComparator. Likewise, the comment in b() says it returns he.g, while the body reads ColorConstants.h and returns ColorConstants.g. The stale prefixes are unclear names that match nothing in this file. The fix is to rewrite each comment to the identifier used in the code. I am not renaming code to fit the comments.

Only comment text changes, so behaviour stays the same and no test applies. The same cleanup has to run across the other files: GraphicsViewLayer's note on J(), GameViewModel's note on s0, and ScreenLambda's notes on p0, k0, mk0.a and le.a. After that, the project probably still needs a search for leftover short prefixes.